The synchronous request path misbehaves in several ways. A non-empty URL with a null parameter object crashes with a NullPointerException during construction. Custom headers on a synchronous GET are silently dropped. A POST with no JSON and no parameters goes out as a GET. An upload with no parts throws an exception instead of failing quietly. Error responses leave their bodies open. Bad input should give a null result instead of a crash, a bare POST should stay a POST, GET headers should be sent, and failed responses should release their resources.

The constructor of SyncHttpRequest only bails out when the client is null or when the url is empty and requestParam is also null. A non-empty url with a null requestParam gets past that check and then fails on requestParam.getType(). An empty url with a real param also gets through and sets every field. I want a missing url or a missing param to be enough to return early. Then every field stays null and execute2() returns null, which execute2() already does whenever buildRequest gives no request. Public callers such as syncPost probably need to supply a default HFRequestParam when theirs is null, so a bare POST still works. That needs a look in the client class.

In buildRequest, the upload case always builds a multipart POST. When both maps are null the parts list is empty, and MultipartBody.Builder.build() throws IllegalStateException, which escapes to the caller. I want to treat that like a rejected URL. So I catch that exception around the build, keep it in error, and leave request null so execute2() returns null. I could instead check the maps up front, but that would duplicate how the builder decides what counts as empty. Catching the builder's own exception keeps the rule in one place.

The GET case applies params and the tag but never the headers, so custom headers vanish on synchronous GETs. I apply them with builder.headers(Headers.of(...)), the same way the other cases in this file do. The url rewrite through HFUtils.getFullUrl stays as it is. The asynchronous task gets matching treatment in its own file, where headers are now added beside the cookie instead of replacing it. In the POST case, the form body is only attached when at least one parameter was added. So a POST with no JSON and no params falls through to the builder's default and goes out as a GET. I drop the postHasParams flag and always build the form, so the request stays a POST with an empty body. The existing body == null branch then only matters when neither path produced a body.

In the response handling, a non-2xx result only copies httpResponse.message() and never touches the body, so the connection is never released. I close responseBody, with a null check, in that branch. The reason phrase is still the only content returned, so callers see the same value.

Tests should pin down several cases. A syncPost with a null param should reach the server as a POST with an empty body. A syncGet with a header should show that header on the echo endpoint. An upload with no params and no files should return null instead of throwing. A non-empty url with a null param should give null from execute2() with no crash. The existing echo assertions for POST params and JSON should keep passing unchanged.